The junk scan ignores files received over Bluetooth, so they never appear in the results and cannot be cleaned. The scan should report a "Bluetooth Files" category with its total size. Users should be able to select it and delete those files the same way they clear WhatsApp files.

In scanDirectory, folders are classified by name. A folder named WhatsApp has its files' lengths added to whatsappSize and their paths to whatsappPaths. A folder named .thumbnails is handled in its own branch. Only folders that match no category are walked further. A folder named Bluetooth has no branch of its own. It is probably just descended like any other folder, so a received .apk or .tmp inside it may be counted as a loose file, and the folder as a whole is never reported. I want a new branch, placed beside the WhatsApp one, that matches "Bluetooth" with equalsIgnoreCase and adds to bluetoothSize and bluetoothPaths. Copying the existing pattern keeps the classification consistent and avoids a new mechanism. The doc comment should then list Bluetooth among the folders that are never walked.

Those two fields, the "Bluetooth Files" row, and its deletion all live outside this method. They still need to be wired through in the same way as WhatsApp. A test should create both "bluetooth/" and "Bluetooth/" files to prove the match ignores case. It should check that 3333 bytes shows as "3.25 KB", and that ticking the row deletes the file. Separately, the cache row on Android 8+ should keep its checkbox hidden when it is bound again on a second scan.